The AI writing test only covers a tourist who runs out of free uses and is offered membership. It never checks what happens to a member who pays for AI写稿 with points: that the screen shows how many uses the balance covers, that generating takes the right number of points, that a member who can no longer afford a use sees the points popup and gets nothing written, and that 我的积分 shows the reduced balance and a matching "功能消耗" ledger entry. The membership offer's check also accepts a cost of zero. This paid path needs to be covered end to end.

Today the test waits for the membership offer after a tourist runs out of free uses. It reads AiVipTakeScore as the cost of one use and AiVipFreeScore as a member's daily points, then expects the offer to read "开通超级会员，每日额外 N 次". N is the daily points divided by the cost, or 0 when the cost is not positive. That fallback means a settings value of zero still passes, with a claim of zero extra uses. I want the paid scenario that follows to rely on the cost, so I compute the extra uses directly and assert that both the cost and the extra count are positive. The offer text then has to match that real number.

For the member path I take the user record the fake server keeps for the current access token from AppInfo. I set memberFlag to true and availableNum to 2 * cost - 1. That balance covers exactly one use and falls one point short of a second, so each step has a clear expected result. I close the editor from the earlier step and wait until the main screen is current and UserInfoManager.isMember() reports the change. That way the tile opens with the member state already loaded, not the tourist state.

On WordsAiActivity, txt_free_count should first read "每天可 1 次使用". I pick the first combo tag, generate, and wait for the prompt to appear in txt_content_ai and for the counter to drop to "每天可 0 次使用". Then I edit the content, tap reset and choose "直接重写". The remaining balance is cost - 1, so the app should show AiScoreInsufficientXpop. Its cost_text should read "本次需消耗：" plus the cost plus " 积分", and the written text must stay exactly as it was. I store the popup view in a one-element array because the lambda needs it after the wait. I close the popup, back out through "确定退出" and check that we are on main.

The last check goes through the mine tab and tv_score into MyScoreActivity. tv_score_value should show cost - 1, and the rv_score_detail adapter's data should hold a ScoreDetailBean whose num is the negative cost and whose remark is "功能消耗". This proves that a use goes through the server's points ledger and does not just change a local counter. The ledger loads asynchronously, so the wait covers the balance and the adapter data together.

Edge cases: if the cost is 1, the starting balance is 1 and the expected final balance is 0, which still works. The "1 次" figure assumes the app divides the balance by the cost and rounds down, so 2 * cost - 1 gives one use. The positive-cost assertion comes after the test's own division, so a zero cost throws a division by zero there before the assertion runs. The test also assumes no free daily allowance is left for the member on this path. Whether the app adds member uses to tourist uses needs a look.

Other files have to support this. The fake server probably needs userOf to return a mutable JsonObject backing the user-info response. It probably also needs to take points off availableNum when an AI generation runs as a member, add a ledger entry with the negative cost and "功能消耗", and serve the balance and ledger to the points page. The app itself may need fixes if the counter, the popup or the refresh after returning from the tab don't behave this way, and I still need to check that. The test needs imports for AppInfo and UserInfoManager.